The photo gallery screen is written against names that match nothing in the Android support library or the Slidr swipe-back library: a pager adapter base class called `x`, a fragment manager getter `e()`, a listener registered through `a(...)`, Slidr setup through `com.f.a...` calls, and a `DisplayUtil` helper. It is unclear what these refer to, and the activity probably does not build against the project's real dependencies. It should use the public APIs so the gallery compiles and behaves as intended: swipe-to-dismiss, one page per image starting at the chosen position, and a "n / total" counter that follows the current page.

Today `PhotoGalleryActivity` reads an `imageUrls` list and a `position` from its intent, builds a `PhotoPagerAdapter` over the list, shows the pager at that position, and keeps a 1-based "n / total" counter in a `TextView`. Every library call is spelled with a short name I can't map to anything: the adapter extends `x`, overrides `a(int)` and `b()`, is built with `e()`, the page listener is attached with `vp_viewPager.a(...)` and overrides `b(int)`, and swipe-back is set up through a chain of one-letter methods on `com.f.a.b_2` and `com.f.a.a.a_2.a_3`. None of these match the support library or Slidr, so this probably fails to compile.

The work is to map each call to its real counterpart while keeping what it does. `BaseCompatActivity` is getting the same treatment and its swipe-back block has the same shape with `LEFT`, so I can read the chain the same way here: `Slidr.attach` with a `SlidrConfig.Builder` carrying `position(SlidrPosition.HORIZONTAL)`, `velocityThreshold(2400f)`, `distanceThreshold(0.25f)`, `edge(true)`, `touchSize(...)` with the screen width, and `build()`. I keep those values as they are. The touch size comes from the screen size helper. `HomeFragment` already uses `DisplayUtils` and is dropping its `DisplayUtil` import, so I switch to `DisplayUtils.getScreenSize(this).x`. I still need to check that `DisplayUtils` has `getScreenSize` with a result that exposes `x`.

For the adapter, the support library offers `FragmentPagerAdapter` and `FragmentStatePagerAdapter`, and nothing here says which one `x` means. I choose `FragmentStatePagerAdapter`. A gallery can hold many full-size images, and the state adapter drops fragments that are off screen instead of keeping all of them alive. The overrides then become `getItem(int)`, which returns `PhotoGalleryCardFragment.newInstance` for the URL, and `getCount()`, which returns the list size. The manager passed in is `getSupportFragmentManager()`. The class stays static and still shares the caller's list instead of copying it.

For the listener, `ViewPager.SimpleOnPageChangeListener` has two callbacks that take a single int: `onPageSelected` and `onPageScrollStateChanged`. The body writes `position+1` into the counter, and the comment ties the callback to a position, so it is `onPageSelected`, registered through `addOnPageChangeListener`. `vp_viewPager` is a `ViewPagerFix`. I assume it extends `ViewPager` and doesn't hide that method, but I should confirm.

Other places need a look too. The layout must still declare `ViewPagerFix`, the Slidr and support dependencies must be on the build path, and any other callers of the old `DisplayUtil` need the same rename. For a test, I'd open the activity with a few URLs and a non-zero position, then check that the pager starts on that page and the counter reads that position plus one over the total. After swiping to another page, the counter should show the new 1-based index. The adapter's count should equal the list size, and each item should be a photo card fragment for its URL.